The scene list fragment matches incoming XgEvent actions against hardcoded string literals. If a sender spells an action differently, the fragment silently stops adding scenes or refreshing its list. The fragment should use the same shared action definitions that senders use, so the two sides cannot drift apart.

Today `onEvent` in FragmentScene switches on `xgEvent.action` against two literals. "com.velrivik.smartlib.TAG_FOR_SMART_SCENE_ADD" calls `onAddScene()`, and "com.velrivik.tsmart.base.TAG_FOR_SCENE_LIST_CHANGE" calls `refreshList()`. The two literals have different package prefixes, which makes it easy to get one wrong. Nothing ties them to whatever code posts these events. I'll point both branches at shared entries in `com.velrivik.base.constant.Constant` and import that class. I'm not adding another local copy of the strings, because that would leave the same drift risk in place.

The main point to confirm is that the shared values match these literals exactly. I also need the senders to post the same values. Otherwise a branch in the `when` stops matching with no error at all. A Kotlin `when` branch doesn't need a compile-time constant, so a plain `val` works too. I should still check how the entries are declared, and probably move any senders that still use literals onto the same entries. A test should post an XgEvent with each action and check that `onAddScene` or `refreshList` runs. It should also check that an unrelated action triggers neither.